Charts requested as image/wbmp (and image/jpg) cannot be produced today. WBMP fails because no RGB writer exists for it, and it is served under a ".bmp" file name instead of ".wbmp". These formats should render properly and get the right file extension.

The extension lookup in NFServletUtil lowercases the MIME type and checks substrings in order. The "bmp" test comes before the "wbmp" test, so "image/wbmp" always matches "bmp" and gets the bmp extension. The wbmp branch further down can never be reached. The fix is to test "wbmp" first. Narrowing the bmp check instead, for example to an exact "image/bmp" or a slash before "bmp", would drop the loose substring style the rest of the method uses and could miss types like "image/x-bmp". Reordering is the smallest change. I should also check other branches for the same kind of prefix overlap.

The image generation side needs work too. It has to fall back to a format-name lookup from the subtype, which covers image/jpg, and to a one-bit image for WBMP. A test should request JPG and WBMP and read the bytes back to confirm the format. It should assert that getFileName returns "chart.jpg" and "chart.wbmp", and that TGA still throws an IOException.